When a friend's name, 速递号 or number is edited and "update" is tapped, the app reports success and shows the new values locally, but the server keeps the values from when the edit screen opened. The server should receive and store the edited values too.

Today UpdateClickListener calls ApiClient.submitAction with this.code, this.number and this.name. These are the values captured when the edit screen opened. The comment above the call even says the server gets the old values while the local store gets the edited text. So the server and the device drift apart after every update. The only check is on the reply: "success" counts as success and anything else, including null, shows the failure message. That check can't catch the drift, because the server says "success" while storing stale data.

The fix is to read edit.codeEdit, edit.numberEdit and edit.nameEdit at click time, the same text the local store uses. Then both sides agree. I'll keep this.platform, fid, pub, imei, username and sessionKey as they are. I'll also drop the outdated comment.

A test should change the name, code and number together, tap update, and check two things. First, the server's stored friend entry holds all three new values. Second, the list row shows them after going back.